The keyboard test harness that taps keys named in -Dkeys can only tap or swipe a key. It cannot hold one down, so nothing that a long press triggers on the keyboard can be driven or checked from the command line. Keys should also accept a long-press suffix, `:hold`, next to the swipe directions.

Today each key in -Dkeys is parsed into a label and an optional direction with a dp distance. The touch sequence sends ACTION_DOWN, then, when a direction is given, six ACTION_MOVE steps 30 ms apart, and then presumably the release. A long press needs neither movement nor a fake timestamp. The finger has to stay down while the keyboard's own delayed callbacks fire. Under Robolectric those callbacks sit on the paused main looper, so advancing the event clock alone is not enough.

For "hold" I sleep 800 ms with SystemClock.sleep and then idle the main looper for the same 800 ms with idleFor, so any long-press timer comes due and runs before the up event. I give it its own branch ahead of the swipe loop so the existing DOWN/UP handling stays shared. I also need to check that the direction parser accepts "hold" without a distance, and that the up event's timing still makes sense after the wait. Then I update the class doc. A test should hold a key whose long press is known to do something and check the printed field text.